The management dashboard's section list does not build. The adapter is typed against an `ActivityContext` that the rest of the app does not use, and it hands the donut ring a percentage it cannot take as is. It also passes the section's users to the user list screen as a plain Serializable extra under "TagID", which is probably not the form that screen reads. Tapping a section's ring should open the user list with that section's users, so the dashboard can be built and tested.

Right now the adapter stores and returns an `ActivityContext`. It uses it to build its `LayoutInflater`, to create the Intent for `UserListActivity`, to call `startActivity`, and to apply the transition. The code does nothing with it beyond what a plain Activity offers, so I type the field, the constructor and the static `getContext` helper as `android.app.Activity`. The newer adapters in this package take an Activity too. I also add the import of the app's `R`, which other parts of the file probably need.

The percent handed to `DonutProgress.setProgress` is computed inside a try block, probably as a float or double. I cast it to int where it is passed. The catch around the computation still logs failures, and the ring then shows whatever percent held. The cast truncates rather than rounds, which is fine for a ring display.

For the tap, the list goes out today through `putExtra("TagID", userList)` as a Serializable. I switch it to `putParcelableArrayListExtra` under the same key, keeping "TagID" so the receiving side needs no key change. I still need to check that `UserListActivity` reads it with `getParcelableArrayListExtra`, and that the section's user beans implement Parcelable. `userList` is a raw `ArrayList`, so this only compiles with an unchecked warning, and a non-Parcelable element would fail at runtime inside the click's catch.

The guard that opens the list only when there are users stays as it is. A null list still falls into the outer catch. A test should bind a section with users, click the ring, and assert that the next started activity is `UserListActivity` carrying the parcelable list under "TagID". It should also check the progress value shown on the ring.